The slider settings screen takes its device type from a global app component value. That value may not match the band that is actually connected. The screen should bind the device type of the currently managed band, as the user info screen now does, so device-specific controls show correctly.

Right now SliderSettingsFragment reads AppComponent.getInstance().deviceType in its view creation and passes it to binding.setDeviceType. That is a cached, app-wide value. The band manager is what actually tracks the active device. If the two disagree, for example after the user switches bands, the layout could show sliders meant for the wrong model. UserInfoFragment is being moved to SharedHolder.getBandManager().getDevice(), so I'm doing the same here to keep both screens on one source of truth.

I'm not going to add a new accessor on AppComponent. Asking the band manager directly avoids the stale copy. One thing still needs a look: what getDevice() returns when no band is connected yet, and whether setDeviceType and the layout handle that case. The AppComponent import may become unused here and can probably be dropped. A test should check that the binding receives the band manager's current device, not the component's value.